In the search results click handler for HomeSearchAdapter items, the local variables are named pre_news_id and next_news_id. They actually hold a link path and a full news URL, not ids, which misleads readers. The names should say what the values are, with behavior unchanged.

When a HomeSearchAdapter item is tapped, the handler reads getLink_path() into pre_news_id. It builds a URL from a fixed prefix plus getT_n_id() into next_news_id. It then passes both to CommonUtils.getNewsUrl, with the URL first, and puts the result in the intent as news_url. Neither variable is an id, and the pre/next prefixes suggest an ordering that doesn't exist. That invites someone to swap the arguments or mistake them for the news_id extra, which is set separately from getT_n_id(). I'll rename them to linkPath and newsUrl and keep the argument order exactly as it is.

This is a pure rename, so nothing else in the file or elsewhere needs to change. It fits the same cleanup in AccountPresenter and BindUserObserver, where a vague flag name becomes userId. A test only has to confirm that the intent still carries the same news_url, news_id and news_type value 1 for a given item.